Color lookups and shared-element activity launches across the app call an unclearly named helper, `u2.b_2`, instead of the standard AndroidX `ContextCompat` API. Readers can't tell what `u2.b_2.getColor` or `u2.b_2.startActivity` do without digging into it. We want every such call site to use the well-known AndroidX equivalent directly. Colors and launches must behave exactly as they do now.

In this activity, `u2.b_2.getColor` resolves three colors. One is the transparent status bar color, taken from the base context. The others are the preference button's text color, `cash_bold` or `cork_bold` depending on `liking`, and `ruby_bold` for the neutral state. The calls use the same `(Context, int)` shape as `ContextCompat.getColor`, so the helper is probably a thin wrapper over it. Another place calls `u2.b_2.startActivity(activity, intent, options)`, which matches `ContextCompat.startActivity`. I will point each call at `androidx.core.content.ContextCompat`, keeping the same arguments and contexts. I won't add a local wrapper or rename the helper, because an opaque name that forwards to a public API is exactly what hurts readability. I'll use the fully qualified name rather than an import so the edit stays local to each call.

This is not just this file. The same swap applies in `DrinkingWindowSection`, `DetailsObserver`, the two image callbacks, `WineClubSummaryBinder` and `ProfileAdapter`, plus probably other callers. After that, I still need to check whether `u2.b_2` has any other users before touching it. To verify, check that each screen renders the same colors, including the fallback `ruby_bold` passed to `getDominantColor`, and that the FAB shared-element launch still animates.